In the VIP recharge dialog, asking for the active amount field wipes every recharge rule's check state and selectedRuleId even when no field is active, because selectedMode is neither 0 nor 1. The rule selection should only be dropped when an amount field actually applies.

Today getActiveAmountView picks a TextView based on selectedMode and returns null when the mode is neither 0 nor 1. Either way, once body and body.data are non-null, it walks every rule, sets check to false, and clears selectedRuleId. The comment beside that block explains the reset: a manual edit means the amounts no longer match a rule. That only holds if a field is actually being edited. So a caller that merely asks which field is active, with no mode chosen, quietly loses the user's rule choice.

The smallest fix is to add resultView != null to the existing guard, so the reset runs only when a field is returned. I'm choosing that over moving the reset out to the callers, because every caller would then need the same change, and I'd still need to check which callers depend on the reset happening inside this method. The javadoc should also be updated to match the new behaviour. Tests should cover three cases. With selectedMode set to neither 0 nor 1, the method returns null and leaves the rule checks and selectedRuleId as they were. With mode 0 or 1 and rules loaded, it still clears them. With body or body.data null, it does not throw.